The activities are full of redundant casts, such as casting `getLayoutParams()` to `ViewGroup.LayoutParams`, `this` to `Context`, or adapter items to their own type. They add noise and draw compiler and IDE warnings. Clean them up across the activities without changing behaviour, so that real warnings stand out.

In this activity, the code that shows the camera preview and the code that cancels the scan both fetch the `FrameLayout` `cameraPreview`. Each then casts `preview.getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns `ViewGroup.LayoutParams`, so the cast does nothing. The code then sets `params.height` to `FILL_PARENT` in one place and to 0 in the other. I drop only the casts. The assignments and the later use of `params` stay the same, so the preview still grows to fill its parent and shrinks back to zero on cancel.

The same cleanup runs through the other activities: `this` returned as `Context` or `Activity`, adapter `getItem` results that are already typed, and literal or int casts. Some of those depend on the declared return types, and I need to check them one by one. This is a pure refactor, so the useful check is that the project builds without new warnings, and that the preview shows and collapses as before.